Science parameters on a generated scheduling block's targets record the integration time and sub-scan duration, but not the sensitivity the user asked of the SB's array. SB generation needs to store that requested sensitivity on each target's science parameters, so later steps and the SB itself can use the sensitivity goal.

Today ScienceParameters holds only an IntTimeSource integration time, which defaults to zero seconds, and a Time sub-scan duration. There is nowhere to keep the sensitivity an execution of the SB should reach. The generator knows that sensitivity from the PI-defined goal's PerformanceParameters: the finest-resolution one for 12 m, the desired ACA one for 7 m, and the desired TP one for total power. Without a field for it, the value is lost after generation.

I'll add a plain Sensitivity field with a getter and setter. It stays null until generation fills it in, so callers must treat null as "not known yet". I won't give it a non-null default, because zero would look like a real goal. A separate calculator in the generator sets it on every ScienceParameters of every science target, converted to mJy. That calculator throws when the asked sensitivity is missing or not positive. Tests should check that the value is null at first, that it round-trips through the setter, and that each array type gets its matching sensitivity. Persistence or XML binding of this field probably still needs a look.